The report menu action for bottles still implements the Kotlin Function0 callback type. The click-callback interface used elsewhere in the UI (F4.a_2) invokes callbacks through `a()`, so this action cannot be handed to those callers. Make the report menu action usable as that callback type, with behaviour unchanged for both the report and the bottle-menu kinds.

ReportMenuAction has two kinds. Kind 0 opens the report screen. Kind 1 builds a sheet whose reply item comes from TalkbackConfig.create with a BottleNavLambda, and whose report item is a nested kind 0 ReportMenuAction over the same bottle, stack, scope and state. The class implements Function0, but the surrounding action classes (ConversationAction, ChatActionTask, FriendRequestAction and others) are moving to F4.a_2. Each of them adds an `a()` override that just returns `invoke()`, so those callers probably call `a()` and this class has to match.

I will take the same minimal route: switch the implemented interface and add an `a()` that delegates to `invoke()`, rather than rewriting invoke, so both kinds keep their current paths. The reply item also has to call DialogStateFactory.create and BottleReplyNavLambda in place of TalkbackConfig.create and BottleNavLambda. The arguments stay the same: the label, the arrow icon, false, the nav lambda and 4. Those other classes still need a look to confirm they accept these arguments. A test should check that `a()` returns the same result as `invoke()` for both kinds, and that the sheet still lists reply first and report second.